The object manager does not recognise the root namespace. Its namespace check and the list of every namespace both come from enumerating the repository's top level, and a namespace with no parent never appears there. As a result, "root" is rejected as an invalid namespace and nothing is set up for it at start. Enumerating namespaces also passes back whatever the repository returns, rather than one path per namespace with a clean name, and it accepts a namespace that does not exist. Every existing namespace, root included, should be accepted and listed.

Today checkNameSpace treats an empty name as fine. For any other name it asks the repository, through ps.enumerateNameSpace("", true), for everything under the top. It then normalizes each entry, whether it is a CIMNameSpace or just something with a toString, and compares it case-insensitively to the name asked for. nameSpaces() builds its list from the same call, and enumNameSpace returns ps.enumerateNameSpace(ns, deep) as it is, under the read lock.

That top-level enumeration is the cause. A namespace with no parent, which is what "root" is, is not listed under the repository's top, so it never appears in the result. checkNameSpace("root") therefore throws CIM_ERR_INVALID_NAMESPACE. nameSpaces() also leaves root out, and whatever uses that list to set things up per namespace probably skips it, which is likely why the daemon cannot serve root.

I could special-case "root" by string in checkNameSpace, but then the check would report root as present even on a repository that lacks it. A better approach is to ask the store directly whether an entry of that name exists. The repository sits on a JavaSpace that SpaceAccessor.getSpace() hands out. A CIMNameSpaceEntry template with its name set to ns, passed to space.read with a null transaction and a timeout of 0, returns either an entry or null without waiting. I'll put that in a small exists(ns) helper. It fetches the space lazily on first use and wraps any failure as CIM_ERR_FAILED carrying the exception text. checkNameSpace then reduces to "non-empty and not present means invalid namespace". nameSpaces() adds "root" only when exists("root") holds, then appends the deep enumeration under "root", normalizing each entry. The lookup is exact, whereas the old comparison ignored case. I still need to confirm that callers pass names in the form the repository stores them, which is probably the normalized form.

For enumNameSpace, I'll call checkNameSpace(ns) inside the read lock, so asking about a missing namespace fails cleanly instead of returning an empty or odd result. Each entry the repository returns becomes a CIMObjectPath with an empty class name and the normalized namespace name, and the doc comment should describe it that way. This also means callers get one consistent element type. I'll use toString on each entry, since the old code's instanceof branch suggests the element type was not fixed.

Other places need a look. Anything that consumed enumNameSpace's old elements as CIMNameSpace objects, such as the CIMOM2/CIMOM1 implementations or the CIM-XML servlet, has to accept paths now. The daemon that binds per-namespace names from nameSpaces() should now include root. The schema loader creates namespaces that are missing, and it should end up with root visible to exists(). CIMOMServer needs imports for CIMNameSpaceEntry, SpaceAccessor and JavaSpace, plus a private space field.

Tests should establish that checkNameSpace accepts "" and "root" and throws CIM_ERR_INVALID_NAMESPACE for an unknown name. nameSpaces() should start with "root", followed by its children with normalized names. When root is absent, nameSpaces() should be empty. enumNameSpace should return CIMObjectPath elements whose namespace is the normalized child name, respect the deep flag, and reject a namespace that does not exist.